The parameter `BookSpanIds` of `deleteBookSpanByIds` in `BookDataBase` is capitalized as if it were a type, which breaks Java naming conventions and makes the method harder to read. It should follow lowerCamelCase like other local names, without any change in behavior.

Right now `deleteBookSpanByIds` takes a `Collection<Long>` named `BookSpanIds`. It uses the collection three times: to size the `selectionArgs` array, to fill that array in iteration order, and to size the placeholder string from `makeMultipleRestriction`. It then deletes from `getBookSpanAppModeTable()`, closes `mBookDb`, and clears `listBookSpanRoot`. The uppercase first letter makes the parameter look like a class name. I'm renaming it to `bookSpanIds` at the signature and at all three uses, and leaving the logic alone. This belongs with a wider naming cleanup of vague or oddly cased locals in other classes, such as `eSCAPE` and `stringList`.

I'm not touching the `mBookDb` parameter even though its `m` prefix looks like a field name, because that's beyond this narrow rename. Callers pass arguments by position, so nothing else has to change. Existing tests are enough: one that deletes a known set of span ids should still remove exactly those rows.